The stamp menu screen's sizing code is full of casts that do nothing: integer art sizes are cast to float before being multiplied by the screen scale, and a value is cast to float when it is passed to `setScaleY`. This is part of a wider cleanup of redundant casts across the menu activities. The code should read cleanly, with every computed layout size and scale left exactly as it is now.

When the activity builds its centred frame, it computes `baseSizeH` and `baseSizeW` by casting the literals 1280 and 720 to float and multiplying them by `mCmn.g_fScreenScaleH` and `mCmn.g_fScreenScaleW`. It then truncates each result to int. The status view width is computed the same way from 588. In the resize step, `setScaleY` receives `(float) mCmn.g_fScreenScaleW`, while the very next line passes the same field to `setScaleX` with no cast. That uncast call already compiles, which tells me `g_fScreenScaleW` is float-compatible, so the cast on `setScaleY` adds nothing. The `f` prefix suggests `g_fScreenScaleH` is a float too, but I should confirm its declaration. If it is a float, an int literal times a float is promoted to float anyway. The explicit casts therefore change neither the arithmetic nor the truncation, and they only add noise and lint warnings.

I'll drop the inner float casts and keep the outer `(int)` truncations, because `LayoutParams` and `statusLp.width` need ints. I won't switch to float literals, as the language menu does, because plain removal is the smaller change and gives the same result. The sibling activities get the same treatment for their redundant int, view-type and adapter-item casts. A check worth making is that the frame size, status width and view scale come out identical before and after on a couple of screen densities.